The packet classes name the same things differently. The OutgoingPacket constructor calls its writer `CS` and the third-byte value `opcode`. The same value is `formatting` in PacketBuilder. The stream-reading constructors call their stream `body`. This is confusing, because that third byte is a device number, not an opcode or formatting flag. Please give these parameters consistent, descriptive names, and keep the Javadoc and comments in step, so readers understand what each argument means. Packet behaviour must not change.

OutgoingPacket's builder constructor takes a PacketWriter named `CS` and an int named `opcode`. It writes 0xF0 and 'C', then `0|opcode` as the third byte (only its low eight bits survive), then '\\' and 0x0E. It writes 0x48 or 0x28 depending on `CS.isNewFormat()`, then a space, `CS.getAddress()` and 0x00, and finally calls `CS.writeTo(buffer, false, true)`. The second constructor passes a BufferedInputStream named `body` to the superclass along with 1832. `CS` is unclear and `opcode` is misleading. That byte is a device number. PacketBuilder writes the same byte from a parameter called `formatting`. So I'm renaming to `packetWriter` and `device`, and the stream parameter to `input`, to match what I'm doing in PacketBuilder and IncomingHeader.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. Every byte written and the 1832 passed to super stay the same. I'm updating the Javadoc `@param` tags and the low-eight-bits comment, which keeps its 0x105 to 0x05 example, so the docs don't keep the old names. I'd rather not add a mask or range check on `device` in the same change, because that would mix a behaviour change into a rename. For tests, an existing byte-for-byte check of the built packet should still pass. It should cover a device above 0xFF being truncated, and both the isNewFormat branches.